The search-list binding base class has no fields or setters for the view model, list data and search query under the names the generated search-list binding uses. That subclass cannot compile or bind against it. The base class needs to declare those variables so that binding works.

BaseSearchListBinding currently declares its views and three abstract setters: setViewModel taking a Resource, setSearchText taking a String, and setFilterOptions taking a RetryCallback. The concrete SearchListBinding4 I'm wiring up works with different names: searchViewModel (a RetryCallback), listData (a Resource) and searchQuery (a String). It probably stores into those fields in its setters and reads them in executeBindings, so the base class has to declare them protected and provide matching abstract setters. I'm keeping the existing setters rather than renaming them, because other callers or layouts may still reference setViewModel, setSearchText or setFilterOptions, and I haven't checked that yet. The same pattern applies to BaseListToolbarBinding, which is getting listData and setListData as well.

Every concrete subclass now has to implement all six setters, so any other binding extending this base needs a look. A test should check that setting each new variable stores the value and marks the binding as having pending bindings. It should also check that a null listData still reaches executeBindings without crashing.